The RecyclerView row-clicking helper lives privately inside PickTest, so the new pack and cycle-count tests can't reuse it. We want one shared way to lay out a list and tap a row in every warehouse test, so these flows are tested the same way without copy-pasted code.

PickTest has a private static clickRow(RecyclerView, int). It measures the list, lays it out at 480 by 800 so view holders exist, then performs a click on the item view at the given adapter position. The pack and cycle-count tests I'm adding need exactly this. So does the shared flow in WarehouseTestBase that opens an assigned task from My Tasks, which clicks the first row of the task list page. Copying it into each class would let the copies drift apart.

So I'll move clickRow, unchanged, into WarehouseTestBase as a package-visible static next to the other screen helpers. PickTest then imports it statically, since PickTest doesn't extend the base. Its behaviour must stay exactly the same, including the fixed layout size, so the existing PickTest cases should still pass untouched. The new PackTest and CycleCountTest exercise it from their own detail screens.